The picture input screen passes its album name list (existing albums plus a trailing "<New album>" entry) through an unclear project-local holder type, O4.u_2 with a field P. That makes the album code hard to read. Use Kotlin's standard mutable reference holder everywhere this list is shared.

Right now InputPicActivity builds the album names in an O4.u_2 instance. It starts with EmptyList, appends each album name, and ends with "<New album>". The lambdas then cast their captured subject back to O4.u_2 and read P. In this lambda, that read gives the categoryList for the album picker, and selectedIndexState supplies the index. PicActionLambda also writes an outline into the same kind of holder. Nothing about O4.u_2 says it is just a one-slot mutable box, so readers have to chase the type to understand it.

Kotlin already ships Ref.ObjectRef for exactly this job, so I'll switch to it rather than rename or document the local class. Every creation site and every cast has to change together. Otherwise a lambda casting to the old type will throw ClassCastException at runtime, so I still need to check for any other users of O4.u_2. Behaviour should stay the same. A test should pin that the picker still lists the albums in order with "<New album>" last.